The "Loading..." dialog on the news details screen is not dismissed when the user leaves the screen before the page finishes loading, for example by pressing Back. Leaving early should close the dialog cleanly, with no stray dialog or leaked window.

In onCreate the activity starts loadUrl with the intent's "link" extra, then creates and shows a ProgressDialog. Its own comment says this class never dismisses it. A WebView client elsewhere may hide the dialog when loading finishes, but I still need to check that. Either way, nothing covers the case where the activity is destroyed while the dialog is up. Android then reports a leaked window, because the dialog outlives the activity it belongs to.

The cleanest fix is an onDestroy override that dismisses the dialog only if isShowing() is true, so it does nothing after a normal dismissal. I'll update the comment in onCreate to name both paths that close the dialog. This follows the same lifecycle cleanup I'm adding to SplashActivity, which drops its pending handler message in onDestroy. A test should finish the activity before the page loads, then assert that no dialog remains and no leaked-window error appears.